The snap logic and one width helper in the stack-view layout manager use meaningless local and parameter names: `z`, `z2`, `f`, `f2`, and a local named `mFirstVisiOffset` that looks like a field. Anyone reading `getSnapDistance`, `getSnapView` or `getCollapseWidthUsed` has to work out what each boolean or float means before they can reason about how the snapping or the collapse width behaves. These names should describe their roles, and nothing about the behaviour should change. The goal is code that is easier to review and safer to change later.

`getSnapDistance` takes the absolute vertical offset and checks whether its remainder modulo `mOnceCompleteScrollLength` is below half that length. It stores that result in `z`. A second flag, `z2`, is true when `z` holds or when the next index, `floor + 1`, is past `getItemCount() - 1`. The method returns a positive distance to the next step when `z2` is false, and otherwise the negative remainder, which snaps back. `getSnapView` repeats the same halfway test, again as `z`. It picks the view at `floor` when that test holds or there is no next item, and otherwise the view at `floor + 1`. The names hide the logic. The first local also carries an `m` prefix that wrongly suggests a member field.

I'll rename these by meaning. The halfway test becomes `isBeforeHalfway` in both methods, so they read alike. The combined flag becomes `isSnapBack`, because when it is true the returned distance is the negative remainder. The local offset loses its prefix and becomes `firstVisiOffset`. In `getCollapseWidthUsed`, the two floats are passed straight to `getExpandWidthScaled`, and the result is stored in a local already called `startScale`. That makes `startScaleX` and `endScaleX` the natural names for them, though I should confirm against `getExpandWidthScaled`'s own parameters.

I'm deliberately not restructuring anything. The shared halfway test could be pulled into a helper, and `getSnapDistance` recomputes `Math.abs(mVerticalOffset)` even though the local already holds it. Changing either would go beyond a rename, and small float or int differences in a snap path are easy to introduce by accident. All comparisons, the `Float.compare(...) < 0` test, the `floor + 1 > getItemCount() - 1` bound and the casts stay exactly as they are. The oddly named `heightUsed` local in `getCollapseWidthUsed` actually holds horizontal padding. I'm leaving it alone for now, though it's worth revisiting.

Every renamed symbol is method-local, so no callers change. Behaviour should be identical, and the existing tests should pass unchanged. A useful regression check would pin `getSnapDistance` at offsets just below and at the halfway point, and at the last item. The doc comment's 1200 → -200 and 1400 → +100 examples also belong in that test. A matching check on which view `getSnapView` returns would complete it.